The recording list adapter's view holder calls its data-binding object through the unclear method names W0 and r1. Reading it means guessing what each call does. These should be the standard binding calls that flush pending bindings and release the binding, so the adapter's intent is clear.

When the view holder in RecordingListAdapter first binds its item view, it calls DataBindingUtil.bind, stores the SingleTextBinding, and calls W0 on it if it is non-null. Its unbind method calls r1 on the stored binding. From where these calls sit, W0 acts as the "flush pending bindings now" step and r1 as the "release this binding" step. The names say neither. The same W0 call follows setViewModel or setData in many fragments and activities, and follows DataBindingUtil.bind in other adapters, so the rename belongs everywhere at once. It is not a local alias or a wrapper in one class.

I am replacing W0 with executePendingBindings and r1 with unbind, the ViewDataBinding names. Java and Kotlin callers get the same edit. I still need to check that no other W0 or r1 call sites remain, and that nothing overrides or defines those names itself. The null guards and the lazy bind-on-first-use stay as they are. A test should confirm that a freshly bound holder shows its data straight away, without waiting for the next frame, and that unbind releases the binding cleanly.